When a user turns off a downloaded audio from the contextual menu on the cover screen, the file is removed from the device at once, with no chance to back out. A stray tap loses a download the user may have waited for. Deleting should first ask the user to confirm, and the audio should only go once they agree. Downloading, the follow and playlist messages, the loading indicator on resume, and the analytics for audio entries should all behave as they do today.

Right now the fragment's download handler calls viewModel.downloadAudio when the entry is activated and viewModel.deleteDownload otherwise. Both turn the entry into an AudioEntity through a private toAudio and launch saveAudio or deleteAudio on Dispatchers.IO, so deletion starts immediately. The favourite handler decides between follow and playlist messages by checking listItem for a SUBSCRIBE action. The resume reload posts true straight to loadingLiveData.

I want deletion to go through a confirmation step, and PodcastDeleteAction kind 3 probably already shows that dialog. So the view model will expose one downloads object whose download saves the audio and whose delete takes a confirm callback and runs it. The fragment passes PodcastDeleteAction(3, viewModel, domain) as that callback. The entry-to-AudioEntity mapping moves out to a top-level toDomain so the fragment can build the domain object itself. I still need to check that PodcastDeleteAction calls deleteAudio only after the user agrees, because the view model's delete no longer removes anything itself. Inside the with(viewModel) block, this is the view model, which is what the action expects.

Alongside this, the follow check moves onto the entry as a type property. It holds the follow string id when a SUBSCRIBE row exists and 0 otherwise, so non-follow entries still get the playlist messages. Loading goes through a small holder that wraps the same loadingLiveData, so existing observers see no difference. One point to raise: the audio analytics in the delete branch still fire when the request is made, not after confirmation, so a cancelled delete is still counted. A test should check that nothing is deleted before confirmation, that confirming deletes the file, that download still saves, and that the message choice and the loading post on resume stay as they are.